The list screens (animation list, radio, article, song, word and reviewed-game lists) each build their rows from an app-local list-item type. The shared list base class, adapters and framework code handle rows through the framework's multi-item row type. The two types live side by side, so row models cannot move freely between app and framework code. Every list needs casts and parallel generics. I want these screens to use the framework's row type directly, so there is one row abstraction. Paging, history headers, empty views and item clicks must behave exactly as they do now.

In AnimListVM, everything in the row pipeline is typed on ListItem from cn.gallelia.android.base. The RxSubscriber wraps an ActivityBoundSubscriber of List<ListItem>, and showList reads the adapter's data back as List<ListItem>, clearing it only when page is 1. createAdapter returns a BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>. onItemClick casts the clicked element to ListItem just to call getItemType, then treats type 2 as a BillingualItem. AnimListMapper turns a server page into List<ListItem>. On page 1 it prepends an anonymous ListItem reporting type 3 as the title row for up to 6 history entries of type "3".

The only job ListItem does here is expose getItemType for the multi-item adapter, and the framework's BwBaseMultple in cn.gallelia.framework.model plays that role too. Keeping both means every view model and adapter is parameterised on the app type while framework code speaks the other one. I want to retype the whole chain onto BwBaseMultple. That covers the subscriber generic, showList and preList, the createAdapter signature, the cast in onItemClick, the mapper's Function signature and its item list, and the anonymous title row. Runtime logic stays untouched: the page-1 clear, the itemType == 2 check, the history query with "3" and 6.

One cheaper option is to make ListItem extend or implement BwBaseMultple and leave the view models alone. That keeps two names for one concept, and declarations like List<ListItem> still would not accept framework-produced rows, so the friction stays. Wrapping rows in an adapter-side bridge is worse again: it adds allocation and indirection for no behavioural gain. A direct swap is mechanical and leaves a single abstraction.

Because the generics are tied together, this can't be done in AnimListVM alone. The overridden createAdapter must match BwBaseListVM's declaration, so the base class's abstract signature probably has to move to BwBaseMultple in the same step. RadioVM, AricleListVM, SongListVM, WordListVM and ReviewedGameCourseVM all override it too and need the same retyping. That includes ReviewedGameCourseVM's elements field and its instanceof ReviewElement check. Their adapters, such as AnimListAdapter, RadioListAdapter, SongListAdapter, WordListAdapter, AricleListAdapter and ReviewedGameAdapter, must also be declared over BwBaseMultple, or getData will not return the new list type. Row beans like BillingualItem and ReviewElement must be BwBaseMultple subtypes so they can still be added and cast. I still need to check each of those. Once nothing references ListItem, it can probably be deleted.

There are edge cases to check. The anonymous title row in AnimListMapper, and the similar history rows in RadioVM, only override getItemType today. If BwBaseMultple declares further abstract methods, those anonymous classes will not compile, and I will have to decide what they return. The onItemClick cast uses the raw BaseQuickAdapter's data, so a row that is not a BwBaseMultple would fail at runtime rather than compile time. I need to be sure every row type the mappers emit implements it. Item type numbers must keep their meaning: 2 for a normal entry and 3 for the history title.

Most of this is verified by the build succeeding. Beyond that, a test should check that the animation list's page 1 still starts with a type 3 title row followed by the history row when history exists, and has no such rows on later pages. It should also check that a refresh clears and rebuilds the list, that tapping a type 2 row still resolves to a BillingualItem, and that the radio list's page 1 shows its history row with no title row.